The game loop code in GameCanvas is cluttered with a pattern where a field or array element is copied into a throwaway final local just to increment or add to one of its fields on the next line (for example, copying this.player into a local to decrement y, or copying an enemy or effect entry to bump a timer). This makes the already long update methods harder to read and review. The wanted outcome is the same behaviour with these updates written directly on the target object, making the loops shorter and clearer.

In several update paths of GameCanvas there is a recurring two-line idiom. A final local such as player, enemy, enemy2, effect or effect2 is assigned from this.player, this.enemies[this.enemyRow][this.enemyCol] or this.effects[this.enemyRow]. The next line then does a single compound update on it: decrementing player.y while entering, adding 500 to damageFlash when a power-up of kind 2 is handled, or incrementing burstTimer, stateTimer, pathIndex and time. Each local is used once and then dropped. The numbered suffixes on enemy2 and effect2 do not avoid any clash, since the earlier local is declared in an inner block that has already closed.

Writing the update straight on the field access, as in ++this.enemies[this.enemyRow][this.enemyCol].stateTimer, has the same meaning in Java. Compound assignment and prefix increment evaluate the object reference and array indices once, and enemyRow and enemyCol are not changed between the old local assignment and its use. So removing the indirection changes no behaviour. I considered the other direction the code hints at: keeping one well-named local for the current enemy or effect and using it throughout the block. That would be a larger rewrite of the surrounding loops than this cleanup needs, so I am only collapsing the single-use temporaries.

Each edited block stays logically the same. The entering check still compares player.y against screenHeight - 5 right after the decrement. Other methods in the file, and probably other classes, likely use the same idiom and could get the same treatment; that needs a look. There is no new logic to test. A useful check is that entering still ends once player.y drops below the threshold and that enemy and effect timers still advance by one per tick.